The generated protobuf codecs decode tags with bare magic numbers. They shift right by 3 to get the field number and mask with 7 to get the wire type. The same literals are repeated in every codec: in the main parse loop, in the asserts that check the inner tag of wrapped values, and in the default branch that handles unknown fields. A reader has to already know the protobuf tag layout to follow the code, and nothing ties all these copies together. The codecs should use shared, named values for the tag field offset and the wire-type mask, with decoding behaviour exactly the same.

Today the parse loop in this codec reads a varint tag. It computes the field number as `tag >>> 3` and looks it up through `CryptoUpdateTransactionBodySchema.getField`, then switches on the whole tag. For the wrapper-typed fields (uint64, bool, string and int32 values), it limits the input to the wrapper message size, reads an inner tag, and asserts that its field number is 1 and its wire type is 0, or 2 for the string case. Only then does it read the value. In the default branch the wire type is computed as `tag&7` before the field-zero check. Every one of these sites encodes the same fact about protobuf tags, and it is restated as literals.

The need is readability and consistency. The comment above the field extraction already explains that the low three bits are the wire type and the rest is the field number. The code itself should express that directly. The same pattern appears in the other codecs that change together with this one (CRSState, HookCreation, FileUpdate, TokenTransferList, TokenUpdateNfts and more). So the fix belongs in a single shared place, and every codec should point at it.

I'll reference `ProtoConstants.TAG_FIELD_OFFSET` for the shift and `ProtoConstants.TAG_WIRE_TYPE_MASK` for the mask. I could add private constants per codec, but that just moves the duplication around. I could also add a helper method such as `fieldOf(tag)`. But plain constants keep the expressions exactly as they are: the shift and the mask remain inline, and the JIT sees the same constant-folded code. I need to make sure `ProtoConstants` carries both constants with the values 3 and 7. I also need to make sure it is importable or already in the same package wherever these codecs live. That still needs a look, because the import lines of the file aren't part of the lines I'm touching.

I keep the switch on the full tag untouched. Its case labels are precomputed tag values, so a known field with the wrong wire type still falls through to default and is handled there. I also leave the comparison literals alone: `== 1` for the inner field number, and `== 0` or `== 2` for the expected wire type. These are not tag-layout constants but expected values for a specific wrapper shape, and replacing them would be a separate decision. Operator precedence matters here. `valueFieldTag >>> ProtoConstants.TAG_FIELD_OFFSET == 1` still parses as a shift followed by a comparison, because shift binds tighter than equality. So the unparenthesized form in this file behaves the same as the parenthesized form in HookCreation and TokenTransferList.

The field-zero check and the unknown-field handling that follow the wire type computation stay where they are. Only the expression that produces `wireType` changes. The asserts remain asserts, so they still run only when assertions are enabled, exactly as now.

For tests, the existing codec round-trip tests should pass unchanged, since the behaviour is meant to be identical. What I'd pin down is a small test on `ProtoConstants` itself. It should check that the offset is 3 and the mask is 7, or equivalently that `(field << offset) | wireType` decodes back to the same field and wire type for a few values, such as tag 154 decoding to field 19 with wire type 2. Beyond that, a parse test with a known field sent on an unexpected wire type is worthwhile. It confirms the default branch still derives the right wire type and rejects the field or skips it according to the parse flags.